Several classes import the project's logging `Logger` under the alias `HiltViewModelFactories`, and one also imports RxJava's `Action` as `UnitTask`. The token authenticator, the login session classes, the deferred action and the current-user function all read as if a view-model factory were doing the logging. That misleads anyone reading or searching the code: a search for `Logger` usages misses these call sites, and the name suggests a dependency-injection link that does not exist. Every logging call should name `Logger` directly, and logging output and authentication behaviour must stay exactly as they are.

In the token authenticator, every log call goes through `HiltViewModelFactories`, which is only an import alias for `logging.Logger`. The same alias appears in `DeferredAction`, `SessionExpiredConsumer`, `LoginSessionController` and `CurrentUserFunction`, and `DeferredAction` also renames RxJava's `Action` to `UnitTask`. Where the alias names came from is unclear, but they hide what is really called. The authenticate path logs a warning when refreshing fails, logs a debug line before retrying with the new bearer token, and logs when the user is not logged in. `refreshToken` logs around `blockingGet`. For failures other than `LoginCancelledException`, it logs an error and passes it to `CrashReporter` before rethrowing.

The fix is to drop the aliases and refer to the real names. I could add a thin wrapper or a typealias with a clearer name, but that is just another layer of indirection around something that already has a good name. Plain imports make call sites searchable and consistent with other code that uses `Logger`. The only edit in each file is the imports and the call-site identifiers. Arguments, message strings and control flow stay as they are, including the argument-less `logWarning()` call and the `this` receiver inside `session?.run`, which still refers to the session. Before removing the aliases, I need to check each touched file for another symbol already named `Logger` or `Action`, such as a platform logger or a different `Action` type. A clash like that would stop the plain import from compiling or make it resolve to the wrong class. The other files that still use the alias need the same treatment, so it should be grepped for across the project.

Since nothing at runtime changes, the main check is that the project compiles and no reference to `HiltViewModelFactories` or `UnitTask` is left. If there are tests for the authenticator, they should still pin down the existing behaviour. A failed refresh returns null and triggers session-expiry subscription. A non-cancellation error is reported to `CrashReporter` and rethrown.